The "Do it later" text in the create-QR-recovery-code dialog still depends on a helper type from package `o` with an unclear name, and it looks up its string through an unclear call. The sibling dialog texts are moving to the standard Compose APIs and a shared way of building test-tag semantics, and this file should match them so it compiles and reads the same way. What it shows must not change: the same string resource, the primary theme color, and the test tag `settings_view_create_qr_recovery_code_dialog_do_it_later_text`, so existing UI tests keep finding it.

Today `CreateQrRecoveryCodeDialog` is a raw `Lambda` implementing `Function3<RowScope, Composer, Integer, Unit>`. It skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it fetches string 2132018353 through `StringResources_androidKt.dispatchDisplayHint`. It then calls `TextKt.setBoundsViewOutlineProvider` with a modifier from `SemanticsModifierKt.dispatchDisplayHint(Modifier.Companion, new bqt$iF(tag))`, the theme's primary color, and the flags 48, 0, 131064. The problem is the direct dependency on `o.bqt$iF`, a type whose role is unclear and which the sibling dialog files are dropping. A second problem is the string lookup, which does not go through the usual `stringResource` entry point.

I will switch the lookup to `StringResources_androidKt.stringResource(2132018353, composer, 0)`, passing 0 as the changed flags. I will build the tag through `LibraryBridges.testTagSemantics(...)` rather than constructing anything by hand, which matches how `MasterPasswordConfirmDialog` now builds its tag. I still need to confirm that `LibraryBridges` is reachable from this package. The outer semantics call stays `SemanticsModifierKt.dispatchDisplayHint` here, while the master-password text now uses `SemanticsModifierKt.semantics(Modifier.Companion, false, ...)`. Whether the two should line up is worth a look, but it is not needed for this change. I will also give the class the `Lambda<Unit>` type argument so its declaration matches the siblings, and drop the now-unused `o.bqt$iF` import.

The skip path, the primary color, the text call and its trailing arguments all stay as they are. A test should render this row content and check three things: a node exists with the test tag `settings_view_create_qr_recovery_code_dialog_do_it_later_text`, it shows the text of resource 2132018353, and it is drawn in the theme's primary color. It should also check that recomposing with unchanged input still skips.